GLFM's training and evaluation have problems that distort results. score uses the mean of a user's group vectors, but training sums them and gives every group the full gradient. The result is that the model trained is not the model scored. The least-misery and most-pleasure aggregations seed from the group's second member, so single-member groups break. nDCG leaves out lists that score zero, which inflates the figure and gives NaN when nothing hits. Training should match score's mean, every group size should work, and nDCG should average over every list, with a miss counted as 0.

In the update loop, Rg collects R[g][z] for each of the user's groups as a plain sum. Each R[g][z] then gets the whole item-side gradient, wuij times the difference of Q plus T between events i and j. score, by contrast, averages the group vectors, so the user-side vector used in training is too large by a factor of |Gu|. Each group also gets the full gradient when d(mean)/dR[g] is only 1/|Gu|. I'll divide the contribution to Rg by Gu.size() and scale the data term of the R update by the same factor, while the regularization term stays as it is. The Rg accumulation still reads R[g][z] before that group's own update, which is what the existing per-iteration ordering already relies on.

The LM and MP branches seed s from groups[i][1]. The min/max loop goes over every member anyway, so seeding from index 0 gives the same answer for larger groups and stops a one-member group from going out of bounds. The group test builders in Douban and Meetup seed the same way, and they also call testset.get on members who may have no test events. Those need index 0 and an empty default, so such a group simply has no ground truth rather than crashing.

For nDCG, the filter on ndcg1 > 0 drops misses from both the numerator and count. That biases the metric upward and divides 0 by 0 when nothing hits. BPR has the same filter and should change in step. Tests should check several things. One is a single update step against a zero-vector event, where R moves by a*(w*0.75/2 - l*R) and Q uses the averaged user vector. Another is a two-group evaluation where a hitless group halves the nDCG. The BPR case should give 0.5, and a Meetup group with a member removed from testset should get empty ground truth.